The fragment setup code still force-unwraps `binding` with `!!`, even though the base fragment exposes it as non-null. It also copies `redeemTextInputEditText` and `viewModel` into local variables that do nothing. This clutter should go so the fragments read cleanly and stay consistent with one another. Behaviour must not change.

Today `onViewReady` in RedeemFragment opens `with(binding!!)`. Inside that block it shadows `redeemTextInputEditText` with a local of the same name just to append `InputFilter.AllCaps()` to its filters. After the block it copies `this.viewModel` into a local before observing `verifyCouponResult`. The `!!` and the two locals are probably leftovers from when `binding` was nullable. BaseFragment is being switched to use `binding` directly, with `binding.root` and `binding.run`, so the property should now be non-null.

I'll drop the `!!` and both redundant locals, and refer to the properties directly. The same cleanup applies elsewhere: InformationFragment, WebFragment and BaseFragment drop `!!`, HomeFragment drops its `sceneBinding` alias, and DownloadSectionAdapter inlines `b`. There is nothing new to test. A check that typed coupon text comes out upper-case, and that coupon results still reach the observer, should cover it. One thing worth a look is that `binding` is only read while the view exists.